A ComponentAdapter's row factory is fixed when the adapter is constructed. Screens such as the quiz results need to swap in a different way of building rows after the adapter already exists, for example one tied to a composite's context. Rows bound afterwards should use the new factory.

Right now `ComponentAdapter` stores `createComponent` as a private `val` taken from the constructor. `onBindViewHolder` calls it with the holder frame's context and the item at that position. Nothing can change it afterward. The quiz results screen wants to build rows with a binder that holds its `QuizResultsComposite`, and that binder probably only exists once the adapter has been built. The simplest fix is to make the field a `var` and expose a small `registerComponentBinder` that replaces it. Rebuilding the adapter instead would throw away its `items` list and any paging already wired up.

The new binder only affects rows bound from now on. Rows already on screen keep their old components until they are rebound. I am not forcing a refresh here; callers can notify the adapter if they need one. A test should check that after registering, `onBindViewHolder` calls the new function, not the constructor one.